If a user sends a comment from the comment list and leaves the list before the server answers, the result arrives after the activity has been paused, stopped and destroyed. Nothing checks that this case is handled well, so a crash when the late result is delivered to a dead screen could ship unnoticed. I want a test that covers it: open an item's comments, log in, write and submit a comment through the comment dialog, tear the list down, then deliver the pending sync. The test passes only if nothing throws.

The test class builds the activity in `openComments` with `Robolectric.buildActivity(...).setup().get()`, so it keeps only the `CommentListActivity` instance and throws the controller away. With only the activity, a test cannot drive the later lifecycle steps. I need pause, stop and destroy to run in order through Robolectric, and calling `finish()` would not do that. So I'll keep the `ActivityController<CommentListActivity>` in a field and get `activity` from it. Existing tests still see the same `activity` and `list`, so their behaviour stays the same.

The new test follows the real user path. It opens item "101", sets a login and token on the `Identification` singleton, and clicks `menu_feed_list_comment`. Then it finds the dialog fragment by the tag "MI:CommentItemFragment", types text into `comment_id_edit_text`, and presses the positive button. It idles after opening the dialog and after pressing the button so that fragment transactions and posted work finish. Next the controller runs pause, stop and destroy. Only after that does `runStartedSyncs()` let the queued send complete, so the result callback reaches a listener whose activity is already gone. Doing it in this order is the whole point. If the syncs ran before teardown, we would only test the normal path again.

Because the test has no assertions, it checks only that nothing throws, including on the main looper. That is deliberate, since the regression is a crash. The login state set on the singleton may leak into other tests. I should check whether the setup or teardown code resets `Identification`, and probably clear it if not. The dialog lookup assumes the fragment tag and the dialog layout stay stable, and it depends on what I can see in the existing tests. No production code changes here. If the test fails, the fix belongs in the code that delivers the send result, not in the test.